The view lookups in `initViews()` of the answer-question screen, and in other activities such as the ask-question, senior-comment and topic web screens, cast each `findViewById` result explicitly, for example `(TextView)` or `(Button)`. These casts are redundant noise that IDE and lint inspections flag. The code should read cleanly and carry no redundant casts, with the screens behaving exactly as before.

Right now `initViews()` in `ProductMyAnswerQuestion` casts every lookup: `titleView`, `backButton`, `rightButton`, `imagePreviewLayout`, `imagePreview`, `picShow`, `progressBar`, `postLayout`, `bottomLayout` and `describeEdit`. Current `findViewById` is probably the generic `<T extends View> T` form. If so, the target type is inferred from the field, and each cast is redundant. I'll drop the casts and keep the assignments and the order unchanged. The `setVisibility` calls on `rightButton` and `progressBar` stay the same, and so does the rest of the method. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'll make the same cleanup in the sibling activities, including the lookups on a container such as `llTitle.findViewById`. Before relying on inference, I still need to confirm that compileSdk and the support/AppCompat version expose the generic signature. Otherwise these assignments won't compile. No new tests are needed. A build, plus opening each screen once to confirm it inflates, is enough.